Our hand-written callback classes, the multi-branch DispatchLambda and the small Java callbacks around it, are built on the project's own lambda base, no-argument and one-argument interfaces, and unit value. None of them are real Kotlin function types, so they cannot be handed to Kotlin code or libraries that expect `() -> Any?` or `(T) -> Any?`. What they return is also not Kotlin's `Unit`. Please make these callbacks genuine Kotlin function objects that return the standard `Unit`. Each callback's behaviour should stay exactly as it is today.

DispatchLambda is a single no-argument callback that picks its behaviour by an integer `id`. It extends the project's `KotlinLambda(0)` and implements `ZeroArgFunction`. Every branch that has nothing meaningful to return gives back `UnitValue.INSTANCE`. Those are branch 0 (cursor to end of text), 2 (sync), 5, 6, 17, 19, 22, 23, the header-width branches and the month-view branch. Branch 19 is the forwarding case used by the secondary constructor. That constructor casts the wrapped `ZeroArgFunction` to `KotlinLambda` and stores it. `invoke` then casts the target back to `ZeroArgFunction`, calls it, and discards its result.

The problem is that these types only mirror Kotlin's own. Kotlin code that takes a `() -> Unit` or `(T) -> Unit`, or checks `is Function0`, will not accept these objects. A real Kotlin lambda passed into the secondary constructor fails the cast to `KotlinLambda`. Returning `UnitValue.INSTANCE` where callers expect `kotlin.Unit` means any identity or equality check against `Unit` comes out false. The fix is to rebase on `kotlin.jvm.internal.Lambda` with arity 0 and implement `Function0<Any?>`, and to return `Unit`. The one-argument callbacks get the same treatment with `Function1`.

I could keep the project interfaces and add adapter wrappers wherever a Kotlin function is needed. That leaves two parallel type systems and doubles the allocations. Callers would also have to remember to wrap every time. Implementing the standard types directly means each existing object is already usable wherever Kotlin expects a function.

The edge cases sit in the secondary constructor and branch 19. The constructor now takes a `Function0<Any?>` but still casts to `Lambda<*>`. Its doc comment keeps the documented `ClassCastException` for any implementation that is not a `Lambda`. That matters because Kotlin lambdas are not guaranteed to subclass `Lambda`. Depending on compiler settings they may be generated differently, for example via invokedynamic, so plain Kotlin lambdas passed here probably still fail. I keep the behaviour and update the comment to match. The cast in branch 19 to `Function0<Any?>` is unchecked, but it only ever sees what the constructor stored. The forwarding branch still ignores the wrapped action's result and returns `Unit`. No other branch changes its logic. Branch 17 still posts `DispatchRunnable(dialog, 18)` to the UI thread before returning. Branch 6 still copies a height that is zero before layout.

Beyond this class, every Java callback built the same way has to move together. `SyncCompleteCallback`, `WeekPageAction`, `ChooserHelper` and `CalendarTaskAction` become `Lambda implements Function0`. `ContinuationTask` and `ActivityRequest` become `Lambda implements Function1`. All their `UnitValue.INSTANCE` returns become `Unit.INSTANCE`. In `CalendarTaskAction` the shared local `unitValue` is now `Unit.INSTANCE`. Whatever consumes these callbacks probably declares parameters of the old `ZeroArgFunction` and `ResultCallback` types, and that still needs a look. Those parameters should switch to the Kotlin function types. The old base class, interfaces and unit object can go once nothing references them.

A test should pin down four things. First, a DispatchLambda and each converted Java callback is an instance of `Function0` or `Function1` as appropriate. Second, `invoke` on the unit-returning branches returns exactly `kotlin.Unit`, by identity. Third, wrapping a `Lambda`-based `Function0` through the secondary constructor invokes the wrapped action once and still returns `Unit` whatever it returned. Fourth, a `Function0` that is not a `Lambda` still throws `ClassCastException` at construction. `SyncCompleteCallback.INSTANCE.invoke()` returning `Unit.INSTANCE` is an easy additional check.